The list presenters manage request subscriptions through calls whose names (`a()` and `a(...)`) are unclear and do not match the RxJava disposable API. Cleanup in `stop()` should go through the standard calls. That way the project builds against RxJava, and pending fetches are released when a list screen stops.

Right now `RecordingPresenter` calls `disposables.a()` in `stop()` and `disposables.a(observer.getDisposable())` after `fetchCollabRelatedMore` and `fetchRecordingsRelated`. The sibling presenters do the same. In some of them the field is even typed as `io.reactivex.b.a_2`. These names are unclear and do not correspond to what `io.reactivex.disposables.CompositeDisposable` offers, which is `add` and `clear`. I'll switch to those. I'll also check that `RecordingPresenter`'s own field declaration and constructor use `CompositeDisposable`. Other files need the same treatment, including the short `.a(...)`/`.d(...)` calls on the cache observables in `ArtistListPresenter`, which map to `compose` and `subscribe`.

For `stop()` I choose `clear()` over `dispose()`. `clear()` disposes the tracked requests but keeps the container usable. So a later start, or a paging call with the stored token, can still register new observers. After `dispose()`, anything added later would be disposed at once.

A test should pin down two things. First, that `stop()` disposes an in-flight observer so the view receives nothing afterwards. Second, that a fetch issued after `stop()` still reaches the view.